In the "my published topics" list, tapping a row's delete button removes the topic at once and sends the delete to the server, with no confirmation. The screen already sets up the shared "is delete?" prompt with itself as the confirm listener, but the prompt never appears, and the confirm callback does nothing. One mistaken tap loses a post. The delete button should show the confirmation prompt first. Only confirming it should remove the row and delete the topic on the server. Dismissing the prompt should leave the list unchanged.

Right now the tv_delete branch of click() does all the work. It walks the adapter's data with an iterator and removes the clicked bean by reference. It then calls notifyItemRemoved for the tapped position and notifyItemRangeChanged over the rest, and calls mPresenter.deleteArticle with the item's id and the stored USER_ID. In onCreate the PopUitls singleton is built with the is_delete text and this activity is registered as its sure-click listener. The comment there admits the delete button ignores the prompt, and onSureClick is an empty override. The prompt is wired up but never used.

The fix is to show the prompt from the delete button and move the deletion into onSureClick. onSureClick takes no arguments, so the activity has to remember which row was tapped. I'll keep the bean in a field such as deleting, set it in the tv_delete branch, and call showPopWindow(view) anchored on the tapped button. I could keep the adapter position instead. But a position taken at tap time can go stale if a refresh or load-more changes the list while the prompt is open. Keeping the bean and looking up its index with indexOf when the user confirms is safer. The removal loop stays as it is, comparing by reference, so only that exact object goes.

Edge cases: if the list was refreshed and the bean is gone, indexOf returns -1. The loop then removes nothing, but notifyItemRemoved would still get -1, which probably needs guarding or at least a look. If onSureClick somehow ran with no row tapped, deleting would be null and data.getId() would throw. The singleton popup only opens from the delete button, so that shouldn't happen in practice. The removal still runs before the server call, so a failed delete still leaves the row gone on screen. That is unchanged and not what this task is about.

PopUitls is a singleton obtained with this activity, so it probably holds a reference to the activity and its listener. I'll add an onDestroy override that calls PopUitls.getInstance(this).onDestroy() so the popup doesn't outlive the screen. I'll also update the onCreate comment to say the delete button now shows the prompt.

A test should open the activity with a few published topics and tap a row's delete. It should then check that the row is still listed and no delete request reached the server. Next it confirms the prompt and checks that exactly that row is gone and the server's store no longer has the article. A second case taps delete and dismisses the prompt, and checks that both the list and the server are unchanged.